The main screen does not build against the reorganised core code. Its view fields have no view IDs. Its station callback does not match the station-selection interface. It reads the playing flag from shared state under an old name. It reaches into tab internals that it cannot access.

There is also a tab bug. Only the selected tab should show its label, but a tab whose label was cleared never gets it back when selected again.

Wanted: the main screen compiles, binds its views, receives picked stations, and resumes playback correctly. Every tab shows its proper title whenever it is selected.

Each view field in MainActivity carries a bare @BindView with no ID, so nothing tells the binder which view to bind. I add the matching R.id to each field: adView, category_name, channel_title, drawer_layout, nav_view, stopTrigger, sub_player, tabLayout, iv_channel_thumbnail, playTrigger and viewPager. AboutUsActivity has the same gap, and I fix it the same way so both screens bind through one pattern.

The StationHandler interface now declares onStationSelected. MainActivity still implements onChannelSelected, so the class no longer satisfies the interface. I rename the method and keep its body: the station goes into AppState first, then the category name, and updateNowPlaying reads both from there. The shared state also calls its flag resumePlayback now instead of playing. There are two places to update. One is the stop branch of the playback event handler, which hides subPlayer and clears the flag. The other is the resume path, which calls player.resume() and updateNowPlaying only when the flag is set. The generated MainActivity_ViewBinding also moves to target.player, which matches the player field here.

Tab setup reads and writes tab fields directly: text, icon, position, and the TabLayout's selectedListeners list. These are not public API, so I switch to setText, getIcon, getPosition and addOnTabSelectedListener. The old guard checked whether selectedListeners already contained the listener. It could never find one, because the listener is a fresh anonymous instance each time setup runs, so dropping the guard changes nothing.

The real behaviour bug is in onTabSelected. It sets the tab's label back from tab.text. But onTabUnselected sets that label to "", and the startup code blanks every tab after the first. So a reselected tab gets its own empty string back and stays unlabeled. The titles have to come from somewhere that is never cleared. The pager adapter's titles, indexed by tab.getPosition(), is the natural choice. I still need to confirm that pagerAdapter.titles exists and is filled in the same order as the tabs: recent, categories, favourite. I also need to confirm that pagerAdapter is assigned before any tab event can fire. Another option was keeping the three getString results in a local array. The adapter already owns the titles, so reading them there avoids a second copy that could drift.

Edge cases: getIcon() is still passed through Objects.requireNonNull before the colour filter, so a tab without an icon fails right away instead of later. The highlight colour still comes from R.color.tabIconColor and the unselected colour from R.color.white. ViewPagerOnTabSelectedListener already moves the pager, but the override calls setCurrentItem itself because it replaces the parent's onTabSelected, so that call must stay. AdManager.countLaunchAndShowAd still runs on every tab switch. StationsActivity moves to the new packages and to LoadingDialog in the same pass, so its imports and calls follow the new names too.

A test should select tab 1, then tab 0, then tab 1 again. Each time the selected tab should show its full title and the highlight tint, and the others should show an empty label and white tint. A second test should set resumePlayback, resume the activity, and check that the player resumes and the now-playing bar shows. After a stop or error status the flag should be false and subPlayer should be GONE. Finally, picking a station through the StationHandler callback should update AppState.currentStation and categoryName.